In GenaratorIDCard, the names do not match what the code does. The method that runs just before a receipt is printed is named as if it were for invoices. The BluetoothHandler constructor takes the activity under the name "service". This misleads anyone reading the print flow. Rename them so they describe their real role. Behaviour stays the same.

The private method SharedForInv builds a fresh ID from three Utils values joined by "-". It is called from the server response branch right after lastnumber is taken from the "queue" field and just before PrintReceiptGeneratorID.printBillFromOrder. Its only purpose is to prepare data for the printed receipt, so "Inv" is misleading. I'll call it SharedForPrint. The comment in that response branch names the method, so it has to be updated too, or it will point at a name that no longer exists. In BluetoothHandler, the constructor parameter is called service, but what it receives and holds in the WeakReference is a GenaratorIDCard, which is an AppCompatActivity. Calling it activity fits.

I'm keeping the names in English rather than matching the mixed Indonesian naming seen elsewhere. Other forms in this cleanup also use English names like postPickup and checkinSubmit. The method is private and the parameter is local, so no outside callers should break, though a quick search for other uses of SharedForInv is worth doing. There is no behaviour change to test. A build check and one print run should confirm the receipt flow still works.